In the server-backed UI tests, taps get ignored depending on what an earlier test, or an earlier screen in the same test, did. The double-tap guard remembers the last tap time across everything. Each test should start with no tap counted as recent, so results don't depend on test order.

TextUtil keeps a static lastClickTime. Its double-tap guard drops a tap that comes too soon after the previous one. Since that field is static, it outlives a test. The per-test setup in ServerTestSupport already resets other leftover state: it clears the cookie store and wipes Const.defaultPreferences, because Const keeps the first application's preferences. But it leaves lastClickTime alone. So a click at the start of one test can fall inside the guard window of a click made at the end of the previous test, and it is silently ignored. That makes the tests order-dependent.

I'll reset the field to 0 in the same setup, using plain reflection with setAccessible, since the field isn't public. Zero puts the last tap far in the past, so the first tap of every test counts. This is only a reset per test. Helpers like tapBuyNow still need to clear it themselves between taps within one test. A test should show that a first click in a fresh test always goes through, whatever ran before it.